Pattern fills set up their rotated tile matrix through several differently named MatrixHelper calls: rotateAround, setTileMatrix, setTransform and setupPatternMatrix. All of them take the same arguments, which makes the code confusing to read and maintain. Every pattern class should go through one consistently named helper for this.

In WeightConnectFill, the shader's local matrix is built by MatrixHelper.rotateAround. It takes the stroke's top and bottom, a 0.5 scale, the shared matrix, the adjusted rotation in degrees, and the horizontal centre (strokeLeft + strokeRight) * .5f. Other patterns pass the same argument order to names like setTileMatrix, setTransform and setupPatternMatrix. That suggests they are all aliases for one operation, though I still need to confirm that each alias really does the same thing. I'm settling on setRotate as the single name, because it describes setting the matrix rather than composing onto it. I'd rather unify than keep the aliases, so callers stop guessing which variant to use.

This is a rename only. The arguments stay identical, so the rendering of each fill should not change. Every caller has to move to setRotate: ArgyleCheckFill, BurberryCheckFill, the Tartan fills, the Stripe patterns and others. MatrixHelper also needs setRotate to exist, and the old names need retiring. A test should check that, for a given rect and angle, setRotate produces the same matrix the old helpers did.